Opening Refer a Friend from the side menu (its "raf" link) leads nowhere, because the app's router finds no handler for the matched link. The handler has to be available from the module so the screen, its rules and its terms open, and this flow can be tested end to end.

Today the RAF Koin module provides RafConfiguration, GetAdvocateForUser, ReferAFriendTracking and ReferAFriendViewModel, but it does not provide RafDeepLinkHandler. When the router matches a "/raf" link and looks up the handler through Koin, the lookup probably fails, and the side menu entry does nothing. I'll register RafDeepLinkHandler as a single in the module, with a short comment saying that the router builds it from here. A factory would also resolve, but the handler seems to hold no per-call state, so one shared instance is enough. Its constructor takes no dependencies, so nothing else in the module has to change.

I still need to check the router's lookup to confirm it resolves this exact type from Koin. The test builds the "raf" link with DeeplinkBuilder, gets the handler from Koin and calls evaluateAndExecute. It then starts ReferAFriendActivity from the next intent. It should confirm that the gift code and title come from the stubbed "raf/advocate" response, that the endpoint is called, and that the rules and terms screens open with their content.